Pay request code can record statistics today only through the narrow logging helpers on the event reporter. There is no simple, null-tolerant way to note a keyed event, bump a counter, note an API invocation, or record an error or exception under a chosen event name. As a result, callers either skip this diagnostic data or reach into the request's statistics object themselves.

Today the reporter has an exception helper that always uses the error's simple class name as the event. Nothing lets a caller note a plain detail or counter, or an error message without a Throwable. The statistics object on the request (bizInfo) already offers logDetail, logInfo, logError and logException. So I add thin static wrappers that forward to those methods and return early when the request is null, keeping call sites free of null checks. The new wrappers are addEvent, addCount, reportError and reportException. reportError passes a null Throwable, which StatisticInfo turns into an empty description. reportException takes the event name explicitly.

reportInvoke also needs a non-null context. It records the token and the payload length under "biz"/"invoke", using 0 for a null payload, and never the payload text itself. Silent sessions drop all of this inside StatisticInfo, so I add no separate check for them.

Tests should pin down the null-request no-ops, the "token|length" format including 0 for a null payload, and the field order in each error entry. Call sites elsewhere probably still need updating.